After clear, an insert, or deleting a single homepack ID, the downloaded-homepack-ID DAO notifies the homepack manager through a method name that does not match what the manager exposes. The calls should go to the manager's refresh, so views of downloaded homepacks stay current after every change.

Today SQLiteDownloadHomepackIdDao changes the table in three places: clear, the insert path after deleteOverRecords, and the single-ID delete. Each one then calls notifyDownloadedIdsChanged on the homepack manager from LauncherApplication.getInstance(). Across the codebase, calls through LauncherApplication accessors use names that no longer line up with the classes behind them. So these three calls should go to the manager's refresh. I still need to check the manager's signature and confirm that refresh is the method that reloads downloaded-ID state. The other call sites get the same kind of rename in their own files.

The order of operations stays the same. The insert path still trims with deleteOverRecords before notifying, so listeners never see more than the cap. dumpDB still runs last. A test should check that each of the three mutations causes exactly one refresh. After an insert over the cap, a listener should only ever see the trimmed set.